The composable lambda dispatcher and its neighbouring UI code declare their modifier values, and the node-setter callbacks they pass when building layout nodes, with project-local types that do not match what Jetpack Compose actually produces and expects. Values that come out of padding helpers, `then(...)` chains and `materialize` are really Compose modifiers, and the setters are plain two-argument functions. Because the declared types are wrong, the code is misleading and will not line up with the Compose runtime signatures. The declarations should use the real Compose types so the code type-checks against the library and reads like ordinary Compose code. Behaviour must stay exactly the same.

Right now `CaptureFunction.invoke` switches on `this.kind`. Almost every case casts `obj6` to `ContextElement` and keeps it in a local such as `contextElement3` or `contextElement14`. The two large inline cases go further. They hold the results of `ResultUtils.paddingWithDefaults`, `symmetricPadding`, `ModifierUtilsKt.background`, `BorderModifiers.border` and `DalnenorPaymentLauncher.materialize` in `ContextElement` locals. Case 21 also holds `AppContextUtils.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` in `NodeSetter` locals before handing them to `UiComposerOps.set`.

These declarations describe the wrong thing. These values are chained with `then(...)`, passed through `materialize`, and written into a node with the modifier setter, so they are Compose `Modifier`s. The setters are what the Compose node-update machinery takes, which is a `Function2`. Neighbouring files have the same mismatch and move to `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`, so this file needs to match them. Otherwise one side declares `Modifier` while the other still expects `ContextElement`, and the code will not type-check.

I will replace the declared types in place and import `androidx.compose.ui.Modifier`. I could leave `ContextElement` and add conversions or wrappers, but that only keeps the wrong name and adds casts at every boundary. Another option is to widen everything to `Object`, but that throws away checking the compiler can do for free. I am keeping the local names like `contextElement7`, `fillWidth` and `projectColor2` as they are. Renaming them would spread the edit across every case without changing meaning, and the cases then differ only in their types.

Some declarations need care. `contextElement18` is typed `EmptyContext` and is passed into `paddingWithDefaults`, `symmetricPadding` and `ModifierFactory.INSTANCE.transform`. I am not changing it here, but I need to check that `EmptyContext` is accepted where those helpers now expect a `Modifier`. `ComposeRef scopeRef` from `currentScopeRef()` stays as it is in this file, even though another file switches its locals lookup to `CompositionLocalMap`. Whether the value written with `setLocals` here has the right type still needs a look. `BoxMeasurePolicy measurePolicy2`, `ContentEffect contentPolicy` and `HorizontalAlignElement` also stay untouched. Only the declarations whose real type is clearly a modifier or a setter function change.

The signatures on the other side have to agree. The `AppContextUtils` setter fields need to be typed as `Function2`, and `UiComposerOps.set` and `ComposeErrors.applyKeyHash` must accept a `Function2` setter. The helpers that return these values need to declare `Modifier` too: `ResultUtils`, `MaterialThemeTokens`, `BorderModifiers`, `ModifierUtilsKt`, `SpacingHelpers` and `DalnenorPaymentLauncher.materialize`. `ButtonText.render` and `PaymentComposables2.PaymentTextField` must take a `Modifier` in their modifier slot. Callers that build `CaptureFunction` must actually pass a `Modifier` as the sixth argument, or the new casts will fail at runtime. The other files in this batch cover part of that surface. The rest I will confirm across the project.

For verification, the first check is that the module compiles with no leftover `ContextElement` or `NodeSetter` references on these paths. Beyond that, a UI test should render a few representative cases. Case 21 matters most, since it opens three nodes, a tag box and a bordered input box inside an outer column. The test should confirm that padding, backgrounds, borders and text placement are unchanged, and that no `ClassCastException` comes from the `obj6` casts.